The test helper that closes modal dialogs during an action only reports message dialogs. Any other dialog, such as the print dialog, is closed silently, so a test cannot confirm it opened. The helper should also report those dialogs, by title.

Ui.dialogs runs an action and, while it runs, hides each modal window it finds. For a MessageDialog it records the trimmed messageLabel text and fills inputField with the typed text when there is one. Any other dialog is just made invisible and leaves no trace in the returned list. A test that wants to check that Print under the File menu opens the print dialog therefore gets an empty list back, whether or not the dialog appeared. I want the new print test to assert exactly one entry.

I will add an else branch that records ((Dialog) w).getTitle() for those windows. A title is all a generic dialog reliably offers. The cast assumes the surrounding loop only reaches Dialog instances, so I still need to check that. I also need to check how file dialogs are handled. If they fall into this branch, their titles would now be counted, and existing tests that compare list sizes could change. I will update the header comment to say that other dialogs are returned by title.